The UI tests repeat the same small chores everywhere. Opening the left soft key menu and picking an item takes two separate steps at each call site. Reading the built-in logos from the bundled /icon.png is written out by hand in more than one test class, each time with its own DataInputStream code. SendTest instead moves through the menu with DOWN presses, so it breaks silently if the menu order shifts. I want every test to open a menu item by its position and to read the shipped logos in one shared way. That keeps the tests short, consistent and less fragile.

At present, LogoScreensTest loads the built-in logos in its @BeforeClass. It opens /icon.png as a DataInputStream, reads one count byte, allocates that many 130-byte arrays and fills each with readFully. StartTest has its own copy of the same parsing. It reads the count, asserts it is at least 3, and reads only the first logo to compare against sender.menuCanvas.logoData. Both copies encode the same file layout: a count byte, then 130 bytes per logo. If one copy is fixed, the other drifts.

The menu interaction is even more repetitive. Almost every step through the app is Phone.press(Phone.LEFT_SOFT) followed by Phone.pick(n). That pattern appears in LogoScreensTest, in DownloadTest and inside openEditor(). SendTest is the odd one out. It reaches "Gửi" with press(LEFT_SOFT, DOWN, SELECT) in one place and press(LEFT_SOFT, SELECT) in another, while its own comment names the item as position 4. The two sequences cannot both be aimed at position 4 by index, so they rely on whatever the menu's initial highlight is. That is exactly the fragility I want to remove.

Phone is already the shared test driver and holds press, pick and the wait helpers. The natural home for both chores is therefore two static helpers there. menu(int position) presses LEFT_SOFT and then picks the position. builtInLogos() returns the parsed byte[][] from /icon.png and throws IOException. I considered a base test class, but Phone is already the shared vocabulary every test imports, so static helpers keep the call sites flat. Loading through Phone.class.getResourceAsStream with a leading slash resolves from the classpath root just as the current test-class lookups do, so the resource path behaves the same.

For edge cases, the parsing keeps its current semantics exactly. DataInputStream.read() returns the count as an unsigned byte. readFully throws if the file is truncated, which is the failure I want. StartTest's check that there are at least three logos becomes an assertion on the array's length, and it compares builtIn[0] as before. Note that in.read() returns -1 at end of stream, which would make array allocation throw. That is acceptable for a test helper. The stream is never closed, as in the existing code.

Beyond the helpers, every LEFT_SOFT-plus-pick pair in LogoScreensTest and DownloadTest becomes a menu(n) call with the same index. I have to be careful that the indices stay exactly as they were: 0 for zoom and text insert, 1 for preview and saved logos, 2 for done and update, 3 for the editor and write slot, and 7 for feedback. Some sequences only look similar and must stay as raw presses. In DownloadTest, the LEFT_SOFT on the update screen opens the pack list rather than the menu. In SendTest, both places become menu(4), matching the comment. The now-unused DataInputStream imports come out of LogoScreensTest and StartTest.

The tests themselves pin the behaviour down. LogoScreensTest should still see the zoom screen, the editor, and the slot viewers reached by the same positions. StartTest should still match the first built-in logo. SendTest's menu send should still hit the MNC alert and then deliver a second identical message. If a test now fails, the most likely cause is SendTest: the old DOWN-based navigation probably did not land on index 4 by pick's counting. That is worth checking by running the suite once after the switch.